The view lookups in the splash ad wrapper and the browser activity still cast the result of findViewById explicitly, for example to ViewGroup, TextView, WebView and ProgressBar. Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should be cleaned up so the code reads consistently, with no change in behavior.

In SplashAdWrapper, the constructor inflates splash_layout and looks up splash_container, progress_layout and load_message, casting each result to ViewGroup or TextView. The load_progressbar lookup beside them already goes without a cast. hideAd also casts the decor view's android.R.id.content lookup to ViewGroup. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. Dropping them only makes the code match the uncast line that is already there. Runtime behavior stays the same, because the implicit cast happens at the same place and would fail the same way if an id pointed at the wrong view type.

This is the same cleanup as in BrowserActivity, for the webview, progress bar, title view, OnlineGoldCoin and ViewStub lookups, and probably in other files too. I leave lookups whose result feeds straight into a method call rather than a typed assignment alone, since removing a cast there could break type inference. No new test is needed. A compile, plus the splash and hideAd flows still working, is enough to confirm it.